The presenter builds file-provider uris by passing a File into a standalone helper, while nearby code calls helpers like moveOrCopyTo directly on the File. The helper is being reshaped to be called on the File, so the presenter must follow without changing how selections behave.

Today the presenter builds every uri by passing a File into fileProviderUri(file). It does this in two places. When saving, it deselects the cached file's uri and selects the export file's uri before moving the file, so the collector ends up holding the file that will exist. When selecting, it resolves the cached file inside runCatching and ignores the photo if that fails. The helper is becoming a receiver-style call on File, in line with cachedFile() and moveOrCopyTo. Once the old top-level form goes away, these call sites probably stop compiling. I am changing only the call form, not going through an adapter or keeping both forms, so there is a single spelling for building these uris.

The order of the swap stays the same: deselect, then select, then move. In the selection path, both cachedFile() and the uri build stay inside runCatching, so a photo whose file can't be resolved is still ignored. Other callers of the helper still need a look. A test should pin down that after saving, the collector holds the export file's wrapped uri and not the cached one. It should also check that a failing cachedFile() leaves the selection unchanged.